The data-binding classes are cluttered with casts that do nothing. Tags are cleared with an explicit (Object) cast on null, and inflate results are cast to the binding type the call already returns. Linters flag these as noise. The code should read cleanly with unchanged behaviour.

In CustomDocumentPickBinding the constructor clears the root layout's tag with setTag((Object) null). The four-argument static inflate casts the result of DataBindingUtil.inflate to CustomDocumentPickBinding. Both casts are redundant. setTag with a single argument probably has only the Object overload, so a bare null resolves to it without the cast. DataBindingUtil.inflate is generic, so the return type is inferred from the method's declared return. Dropping the casts changes no behaviour and only removes warnings.

I'm removing the casts and not suppressing the warnings, because the bare forms are plainly correct. The same pattern repeats across sibling bindings: CustomEventXmlBinding, CustomLoanListBinding, ActivityFeesBinding and others. Some of them use an explicit type witness on inflate, which I keep. I'll sweep them all together. There is no runtime change to test; a compile, plus existing inflation tests, should confirm it.